The video folder code is hard to follow because many names do not say what they do. The method that rescans storage and rebuilds the folder list has a name about playback state. The navigator call that shows or hides the last-played button is named as if it were a loading indicator. Parameters typed as `Context` are called `mainActivity`. Permission and settings request codes are bare numbers. Several local and comment names are vague or out of date. Names should match behaviour, with the request codes shared with the fragment, and nothing observable should change.

This manager handles file scanning, renaming, media-entry deletion, the storage-permission dialog, folder and video info dialogs, and playback launch. Much of it is named in ways that mislead. `scanFile`, `renameFile` and `deleteMediaEntry` take a `Context` but call it `mainActivity`, even though they only use `sendBroadcast` and `getContentResolver`, which any context has. `refreshPlaybackState` does not refresh playback. Its own comment says it rebuilds and re-sorts `MainActivity.folders`, finds the open folder again by directory, notifies `folderAdapter`, and then checks the last-played preferences. `videoNavigator.setLoadingVisible` is called with true right after starting the player in `playVideo`, and with false when `playbackReset == 1` after the selection dialogs close. That fits the last-played button better than any loading spinner.

The request codes are the other real problem. The permission dialog calls `requestStoragePermission(videoFragment, 11001)`, and the settings path calls `startActivityForResult(i, 1112)`. The comments explain that the fragment receives these results. So the same numbers must appear again in the fragment's result handlers, and nothing ties the two together. My plan is to name `refreshPlaybackState` `reloadFolders` and `setLoadingVisible` `setLastPlayedVisible`. I will also move the two codes into constants on `VideoListFragment`, `REQUEST_STORAGE` and `REQUEST_SETTINGS`, and reference them from here.

I am putting the constants on the fragment rather than on this manager, because the fragment is the component that receives both results. Its handlers are where a reader looks for the codes, so the manager refers to the fragment's values and not the other way round. I considered keeping the old method names as thin aliases. It is a private app, though, so callers can be updated directly, and aliases would only preserve the misleading names. The renames touch every caller of `refreshPlaybackState`, including the one inside the rename flow here. They also touch every call to `setLoadingVisible` on the navigator, whose declaration lives in another class, and the fragment's result handlers. I still need to check how those handlers compare the codes today. The constants have to keep the values 11001 and 1112, or whatever the handlers actually compare against, or permission results will silently stop matching.

The locals get the same cleanup. `prm_dialog` becomes `permissionDialog`. The two `addVideoDialog` variables in the info dialogs become `infoDialog`, since neither adds a video. `temp` becomes `dateText`, `sizeFolder` becomes `videoCount` because it sums video counts, and `myDir` becomes `newPath` because it holds the full target file path. Some comments are stale. One mentions `refreshList`, and another says an exception skips `updateOptionsMenu`. I'll reword the first generically and point the second at `invalidateOptionsMenu`, which is probably what the block calls, though I should confirm that. Comments that mention the old method name or the numeric codes need updating too.

Behaviour has to stay exactly as it is. `renameFile` still returns false without a scan or media-entry deletion when `renameTo` fails. `deleteMediaEntry` still matches `_data` by exact absolute path. The permission dialog is still non-cancellable with a transparent background. `reloadFolders` keeps its `synchronized` start and its open-folder lookup guarded by `position < folders.size()`. None of these rules is touched. A rename of a synchronized method cannot alter its locking.

For tests, I would pin down that the storage request and the settings intent use the same codes the fragment checks, so that granting permission from the dialog still triggers a folder reload. I would test that a failed rename leaves the file and media row alone and returns false. After a rescan, the previously open folder should still be found by directory. Launching a video should show the last-played button, and closing a selection dialog with `playbackReset == 1` should hide it.